When Android recreates the results screen for a tournament (after a rotation, a configuration change, or a process restart), the fragment loses its tournament. It cannot be recreated properly and ends up with no data or crashes. The results fragment should survive recreation and still show the same tournament, as its sibling tournament screens should.

Right now newInstance puts only the tournament name into the arguments bundle. The Torneo object goes in through the ResultadosFragment(Torneo) constructor and sits in a field. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments. There is no such constructor here, so recreation fails, and even if one existed the torneo field would be null. Torneo is probably already Serializable, so I'll put it into the arguments next to the name with putSerializable under "torneo" and read it back in onCreateView. That way the arguments are the single source, whichever path built the fragment. Saving it in onSaveInstanceState is the other option, but that fails on the first creation and copies what the arguments already do.

I also need a public no-argument constructor that sets up adapters and lists the same way the Torneo constructor does, so onCreateView doesn't hit nulls. TablaPosFragment, TorneoFragment and ScreenSlidePageFragment need the same treatment. A test should host the fragment, let the controller recreate the activity, and check that the groups still show.